The test menu footer builds its test URLs in a noisier way than it needs to. The query strings for the redirect test, the web socket earn, subtract and tokens tests, and the remote push test wrap int values in `String.valueOf(...)` before string concatenation. In one case the wrapped value is just the literal 5. This clutters code that is already hard to read. It also disagrees with how the rest of the app builds strings, which is being tidied in the same way. The wanted outcome is simpler, more readable concatenation. The URLs the tests open must not change at all.

In this class, `openAppUrl` builds a redirect URL by appending `String.valueOf(5)` as the delay. The web socket tests for earn, subtract and tokens append `String.valueOf(amount)` or `String.valueOf(targetTokens)` into the tester endpoint query. The push test appends `String.valueOf(messageDelay)`. None of these calls does anything. When a String is concatenated with an int in Java, the int is already converted using the same decimal form that `String.valueOf(int)` produces. The calls only add noise, and the one around a constant literal hides that the delay is fixed.

The fix is to drop the wrappers and let concatenation do the conversion. For the redirect case, I fold the constant straight into the literal as "delay=5". That makes the fixed value visible in the URL text. I considered keeping a named local for the delay, as the push test does with `messageDelay`, but that adds a variable where nothing reads it. Where a local already exists, such as `amount`, `targetTokens` or `messageDelay`, I keep it and just concatenate it. Those values are used elsewhere, for example in the later checks after a delay, so the names are worth keeping.

The main edge case is ordering. If an int were concatenated before any String operand, and next to another number, `+` could do addition instead of conversion. In every spot here, a String literal or the `appBase`/`baseUrl` string comes first and the value sits between string pieces, so the result is identical. The `URLEncoder.encode` calls and the `&userId=` and `&secret=` parts stay as they are, so encoding behaviour does not change. The same cleanup applies across the app: the debug log in `AdVideoManager` has a `String.valueOf(seconds)`, and `App` has URL builders that append an empty string. Several `AppHelper` methods assign to a local only to return it. In the screen-size helper, the pixel fields go through float and then get cast back to int. I tidy those in the same spirit.

No behaviour should change, so a test should pin down that the built URLs are byte-for-byte the same as before. For example, the redirect URL still carries "delay=5" before the encoded target. The earn, subtract and tokens URLs still carry 15, 13 and 35 as the amount. The push URL still carries "delay=10" after the encoded message.